The navigation guide code reaches the shared logger through more than one holder spelling, such as `NaviLogger.Holder.INSTANCE`, `Holder.instance` and `InstanceHolder.instance`. We want one consistent access path everywhere, so the logger can be found, wired and kept reliably, and guide-building diagnostics aren't split across inconsistent references.

Right now the guide info builder logs its "route link size error" case, the one where a section's primary link list is empty and the method returns false, and its per-character length debug line through `NaviLogger.Holder.INSTANCE`. Elsewhere the same logger is reached as `NaviLogger.Holder.instance` or `NaviLogger.InstanceHolder.instance`, and the startup code assigns the logger through `InstanceHolder.instance`. I'm settling on `NaviLogger.InstanceHolder.INSTANCE` as the single form. It already matches how other singletons are exposed, for example `GuideConfigQueryHandler.InstanceHolder.INSTANCE`.

In this file the fix only swaps the holder reference at both log sites. The messages, their levels (`i` and `d`) and the tag classes stay the same. The other log sites move too: speech building, speed-limit processing, the startup wiring, and the highway handler, which switches from `GuideLogger` to `NaviLogger`. Any remaining callers of the old holder names still need a search. A test should confirm that an empty primary link list still logs through the logger set at startup and returns false.